When the background message sync runs while the sales server cannot be reached, a message the user has already read and removed can reappear in the stored notifications, apparently rebuilt from the previous successful sync. A failed sync should leave the stored messages exactly as they are, so that read messages stay gone and users are not shown stale items again.

The sync adapter's onPerformSync fetches new messages, stores them through SqlliteDb, and raises a summary notification. The existing test already covers a successful run: two messages stored and one "Hii you have 2 new Message" notification. What it does not cover is what happens when a later sync fails. My suspicion is that the fetch path keeps the earlier reply somewhere, such as a field or a reused response object, or does not stop when the call fails. In that case a failed request falls through to the storing step with old data and re-inserts a message the user has since deleted. I still need to trace this in the adapter and its network helper.

I'd rather make a failed fetch a no-op for storage than dedupe or merge on insert. Deduping by message id cannot tell a deleted message from a new one, so it would still bring the deleted one back. The test should reproduce the real sequence. It first syncs successfully, then removes one stored message through deleteSelectedMessage, then points the "digisales.server" property at an unreachable local port and syncs again with the same account. It then asserts that exactly one message remains. I'll pull the Account into a local so both calls use it. The second sync must also not throw.